In the basket's guest-mode sign-in, tapping next after entering the SMS code should show that the code is being verified, and clear that indicator again if confirmation fails. Today the action toggles the generic loading flag instead, so the guest-mode screen never reflects verification.

LoadWithLoadingFlag now runs against the guest-mode LoginViewModel. Its state is a GuestModeLoginState, and guest-mode events like NextAfterSMSCodeVerification route here. The action still copies the state with isLoading set to true before calling confirmCode, and back to false in the catch block after launching ShowErrorMessageCopy. The guest-mode state tracks code confirmation with its own verificationInProgress flag, and the guest UI probably reads that flag, not isLoading. So the progress the user expects never appears. I'll switch both writes to verificationInProgress. I won't add an isLoading alias to the guest state, because keeping one flag per concern avoids the two drifting apart.

The try/catch shape stays the same: the flag is set before confirmCode, and the catch clears it after scheduling the error message. The comment above confirmCode still mentions isLoading and needs a look. Sibling actions such as CountryListLoader and SyncSessionLambda are being repointed to the guest-mode services too, and FetchWithErrorHandler probably needs the same check. A test should pin down that verificationInProgress becomes true while confirmCode runs, and false after confirmCode throws.